The utility type `com.minonia.android.util.Converter2` is being renamed to `Converter`. Every class that imports, stores, injects or casts to it still uses the old name and has to follow the rename, or the project stops compiling. Behaviour must stay exactly the same.

Today `CapsylComponentFactory.createFolderItemViewModel` builds a `FolderItemViewModel` from the folder item model, the renderer from `folderItemProvider`, and three values from `firstProvider`, `secondProvider` and `thirdProvider`. It casts these to `Converter2`, `Logger2` and `DateParser`. The comment above the call also names `Converter2`. Once the type is called `Converter`, the import and the cast no longer resolve. So I update the import, the cast and the comment. The argument order and the other casts stay as they are.

A compatibility alias or a subclass keeping the old name would only leave two names for one thing. A direct rename across all users is cleaner. The same edit is needed in the XML sync parser, `DataStorage`, `DvUserRequestBuilder`, `DownloadQueueFactory`, `MultiProviderFactory` and a Kotlin transfer class. I still need to search for any remaining `Converter2` references, including Kotlin and test sources. A full build is the main check, and existing factory tests should still pass without changes.